The fake backend in the UI tests offers a newer app version by default, so any test that opens the app can hit an unexpected update dialog. Tests that publish a version also cannot give it a readable version name. By default no update should be offered, and tests that want one should publish it with a name.

Right now the no-update settings test has to call publish("1", "1") on the Profile part to pretend the app is current. That suggests the stub probably advertises a newer build unless a test opts out, which pushes an update dialog into tests that have nothing to do with updates. I want to flip this: the stub's default should match the installed build, reported on the settings screen as 当前版本V1.0.0. Only the tests about updates should publish a newer build. Their calls also need a version name, such as "1.1.0", next to the code and the force flag, so the dialog has real text to show.

Once the default changes, anUpdateIsOfferedAndDownloaded publishes "2", "1.1.0", "1" before it opens the settings screen. The no-update test then relies on the default alone and still expects "亲，当前版本是最新了！". The two home-screen update tests need the same three-argument form: "1" for the normal update and "0" for the forced one, which must not offer 以后再说. The stub's default version and the way it stores the name still need a look in the backend code.